The settings screen source is hard to read because many calls use fully qualified names inline, such as androidx.compose.runtime.remember, androidx.compose.foundation.lazy.LazyColumn and long dev.ipf.whitenoise.android.ui.profile... paths, while everything else in the file relies on imports. This mix makes the back-handling and detail-routing code noisy and easy to misread, and it is inconsistent with the rest of the codebase's style. Please tidy the file so it uses ordinary imports and short names throughout, with no change to how the settings screens look or behave.

Right now SettingsScreen builds every onBack lambda with androidx.compose.runtime.remember, even though the file already imports remember and uses the short form elsewhere, for example in SettingsHomeScreen's state holders. The same pattern repeats in other spots. The home list is a fully qualified LazyColumn, the scope comes from a fully qualified rememberCoroutineScope, the switch row uses a qualified Alignment and CircularProgressIndicator, and several composables from the profile and account packages are written out with their full package paths: ProfileEditScreen, SettingsTopBarTitle, BackIcon, SettingsAccountHeader, SettingsDonateHeadline, SettingsDonateSupporting and SettingsHomeFooter. None of this is a bug. It just makes the when-branch over SettingsDetail hard to scan, because the package prefix buries the actual callback.

The fix is purely mechanical. I add imports for LazyColumn, CircularProgressIndicator, rememberCoroutineScope, Alignment, SettingsAccountHeader, and the profile-package symbols, and I switch every qualified use to the simple name. I don't want to introduce wrappers or helpers, such as a shared "back to home" lambda, even though the many identical remember(onDetailChange) { { onDetailChange(null) } } branches invite one. That would change structure and remember keys, and the goal here is readability with identical behaviour, so each branch keeps its own remember with the same keys.

The main risk is name collisions. Before importing, I need to check that nothing already imported or declared in this package shares these short names. A sibling BackIcon or SettingsTopBarTitle in the settings package is the sort of thing the profile import could silently shadow, and Alignment has to resolve to the compose.ui one, not some other Alignment type. The compiler will flag an ambiguous import, but an explicit import would take precedence over a same-package declaration without any error, so it's worth searching the settings package for those names. I also need to keep the already-imported remember from runtime and confirm the existing remember import is that one.

The semantics have to stay exactly the same. The BackHandler's onBack stays keyed on detail, onDetailChange and onBackToChats. FontSize still goes back to Appearance. SecurityPrivacy still receives onOpenDiagnostics. The null detail still renders SettingsHomeScreen. In SettingsSwitchRow, the busy branch still shows a 24.dp spinner with a 2.dp stroke in place of the switch, and the row still centres vertically. Only the spelling of these references changes.

No other files should need edits, because every referenced symbol keeps its existing package and visibility. If any of the profile composables were private to their file, the qualified call would already have failed, so importing them is fine. I also need to make sure the import list stays sorted the way the project's formatter or lint expects, or ktlint may complain.

For verification, a compile plus the existing build is the real check, since nothing observable changes. If there are UI tests for settings navigation, they should still pass unchanged. In particular, back from FontSize should land on Appearance, back from any other detail should return to the home list, and back from home should call onBackToChats. A screenshot or snapshot test of the home list and a busy SettingsSwitchRow would confirm that the rendering is identical.